The parameter of `PermissionHandler.handlerMenu`, and its Javadoc `@param` tag, are misspelled as "rolseResponse". This makes the method harder to read and search, and it looks sloppy in generated docs. It should read "rolesResponse". Behavior must stay exactly the same.

`handlerMenu` takes a `ResponseBean<List<MenuResponseBean>>` named `rolseResponse`. It returns a new `ResponseBean` carrying that status when the status code is nonzero. Otherwise it pulls the menu list from `getData()` and goes on to sort it. The name is a plain typo of "roles". It appears in the Javadoc `@param` tag, the signature, the status check, the early return and the `getData()` call. I rename all five to `rolesResponse` so they stay consistent.

This is a rename of a method parameter. Java callers bind arguments by position, not by name, so no call site has to change. The public signature keeps the same types, so nothing outside this method is affected. The control flow and the status-code comparison are left as they are. No new test is needed. Any existing test of `handlerMenu`, for both the nonzero-status path and the sorting path, should still pass unchanged.